The tool screens launch calculators in SimpleCalcs by setting SimpleCalcs.testSelection to unexplained numbers such as 5716561, 973 and 3325619. Nobody can tell which calculator a button opens, and a typo would quietly open the wrong one. Each button should clearly name the calculator it selects.

Right now the "Modified CPIS", "SMARTCOP" and "CORB" buttons each assign a raw integer to SimpleCalcs.testSelection before calling go(SimpleCalcs::class.java). The same numbers appear in other tool activities: 973 for SMARTCOP is repeated in the pulmonary and critical care screens, and 5716561 and 3325619 in the pulmonary screen. Nothing ties a number to the calculator it means except the button label. I will use the named selection constants on SimpleCalcs (T_mcpis, T_smartcop, T_CORB) so each call site says what it opens. I'm not adding local constants per activity, because the values have to be shared.

This is a pure rename. The constants probably carry the same values as the old literals, and that needs checking in SimpleCalcs so no button starts routing somewhere else. Every other screen that sets testSelection should get the same treatment, including the Java CritCareActivity, which reaches the constants from Java. A test should launch each button and assert the selection matches the intended constant.